Two comments in Pyramid name `restoreLayout` as the routine that restores the retry snapshots and splits the `wasteStack` cards between `allCards` and `stockCards`. The retry path is now `onRestart`, so these comments point readers to the wrong place. They should name the current method.

Pyramid has two comments that refer to `restoreLayout`. The first is after the initial deal, where `savedCards` and `retryShuffle` are snapshotted from `wasteStack` and `shuffleCards`. It says those snapshots are what `restoreLayout` restores on retry. The second is in the collection code, where the first `wasteStack` card goes to `allCards` and the rest go to `stockCards`. It says `restoreLayout` does the same split. The retry and restore hook is now called `onRestart`, and the Thirteens comments are being moved to that name as well. So the old name sends readers to the wrong place.

The fix is to rename the reference in both comments and leave the behaviour alone. I want the wording close to the Thirteens comments so the games read the same way. Nothing executable changes, so there is nothing for a test to check. I should still confirm that `onRestart` really consumes `savedCards` and `retryShuffle` and does the first-card split in this class, and search the file for any other stale `restoreLayout` mentions.